Our TypeToken does its type handling (canonicalizing the captured type, finding its raw class, comparing tokens, printing them) through a kotlinx.coroutines helper with unclear names. This makes the class hard to read and ties generic-type handling to an unrelated library. It should use Gson's own type utilities, so tokens behave the same as Gson's and the odd dependency goes away.

Today the subclass constructor reads only the first type argument of the immediate generic superclass. The explicit-type constructor null-checks its argument with getClass. Both then pass the type through h0.P and get the raw type from h0.s0. equals goes through h0.h0 and toString through h0.V0. The names say nothing, and I can only guess from how they are used that they canonicalize, resolve the raw class, compare and format. Keeping them means anyone reading TypeToken has to trust a coroutines-package class for reflection work. The fix I want is to call $Gson$Types.canonicalize, getRawType, equals and typeToString directly, rather than wrapping the unclear helpers or writing our own type equality.

The hash stays computed once from the canonical type's hashCode. So equals and hashCode stay consistent only if Gson's canonical types hash in line with $Gson$Types.equals, which is the reason to canonicalize first. The null check and the "Missing type parameter." exception stay as they are. Other files probably also call h0 and need a look, and the build needs Gson available, possibly without coroutines.

Tests should check these points:
- An anonymous TypeToken<List<String>> equals a token built from an equivalent ParameterizedType and has the same hashCode.
- rawType is List.
- toString reads as the Gson-formatted type.
- A null type throws NullPointerException.
- A raw subclass throws the missing-parameter error.